MainActivityTest can pass or fail depending on which tests ran earlier in the same run. Under Robolectric, static singletons survive from one test to the next while each test gets a fresh app data folder. Each test should start from a clean state so results are repeatable.

Today MainActivityTest runs its launcher tests against whatever static state earlier tests left behind. Robolectric keeps static fields alive for the whole JVM but gives each test a new app data folder. So a WordDao, WordDatabase or DatabaseImporter instance built in an earlier test probably still points at a folder that no longer exists, or reports a dictionary as installed when this test's folder has none. A test like launcherWithoutDictionaryHandsOnToInstall, which relies on no dictionary being present, is exactly the kind that breaks.

Each of those classes appears to hold its singleton in a static field named instance. I'll use the shared TestSupport.resetSingletons helper, which sets those fields back to null through reflection. I'll call it from a @Before method so every test in the class starts fresh. The reflective reset means production classes don't need a test-only reset method. The catch is that renaming or removing an instance field will then surface as an IllegalStateException when the test runs, not as a compile error. Other test classes that touch these singletons probably need the same setup. The tests should show that the no-dictionary path holds no matter which tests ran first.